Classes that AutoloadSecureClassLoader defines from its delegate class path have no code location, so code source lookups and protection-domain handling for them fail. Loading also leaves resource streams open, and repeated URL additions pile up unclosed loaders. Classes should carry the URL they came from, and resources should be released.

Today LoadDelegateClass finds the resource through ucpExt and already builds a CodeSource from its URL. But it then calls the four-argument defineClass, so the CodeSource is thrown away and the class ends up with no meaningful location. The fix is to pass cs to the defineClass overload that takes a CodeSource. While in that path, I also want to close the stream from getResourceAsStream with try-with-resources rather than leak it. I am making the method synchronized so two threads defining the same name cannot race into a duplicate-definition error. The URL-adding method rebuilds a fresh URLClassLoader for each URL and never closes the one it replaces. Building one new loader from the old URLs plus the whole urls array, then closing the old loader, does the same job with one allocation. A close failure is ignored.

A test should create a loader with the platform class loader as parent and point it at the jar that holds JUnitCore. It should load org.junit.runner.Description through LoadDelegateClass. It should then check two things: the loader that comes back is this loader, and the class's code-source location matches the delegate resource URL.